The recorded-audio list adapter does not build against the AndroidX libraries the project uses. Its superclass, its view holder base, its overridden methods and several library calls carry short, unclear names that match nothing in RecyclerView, FragmentActivity, FileProvider or LocalBroadcastManager. As a result, the recordings list cannot show items, open playback, delete or share. I want the adapter to compile and behave as a normal RecyclerView adapter again: list every recording, open the playback dialog on tap, delete with an update to the recorder screen, and share through the file provider.

Right now the adapter declares that it extends RecyclerView.h_2 and that its holder extends RecyclerView.c0_2. Its overrides are named n, l and d, and its body calls holder.o(), FileProvider.f, j(position), a static v0.a_2.b(context).d(intent), and a chain ending in E2 on the dialog through a cast to androidx.fragment.app.h_2. None of these names exist in the AndroidX APIs. The class therefore fails to compile, and even the @Override annotations are wrong because there is nothing for them to override. The logic around these calls is clear enough that each name maps onto exactly one real method.

From the signatures and how they are used, the mapping is straightforward. The method that inflates R.layout.card_view and returns a new AudioViewHolder is onCreateViewHolder. The one that binds duration text and sets the click listener is onBindViewHolder. The one returning audios.size() is getItemCount. After the database row is deleted, the positional notify call is notifyItemRemoved. The URI call taking a context, an authority string and a File is FileProvider.getUriForFile. The broadcast helper is LocalBroadcastManager.getInstance(context).sendBroadcast, which is the same form the main activity uses for its own broadcasts. The dialog call is DialogFragment.show with a FragmentTransaction from getSupportFragmentManager().beginTransaction() on a FragmentActivity, and the tag "dialog_playback" stays as it is.

I could try to keep some of the odd names behind small shims, but that would only hide the mismatch. Using the real framework names restores proper overriding and lets the compiler check every call. For the same reason I am adding the LocalBroadcastManager import rather than writing the fully qualified path inline.

There are some edge cases. In the click handler I keep reading the position from holder.getAdapterPosition() at click time instead of capturing the bind-time position. Items shift after notifyItemRemoved, so the position captured at bind time can go stale. getAdapterPosition can return NO_POSITION while a removal is animating, though. In that case getAudio(-1) would probably throw, and the existing try/catch logs it under "audioFilesAdapter" instead of crashing. The cast of parent.getContext() to FragmentActivity has the same protection. Because notifyItemRemoved is now a real call, I still need to check that the delete path also removes the entry from audios. If it does not, getItemCount and the notification will disagree and RecyclerView will complain.

Other files need the same treatment. The main activity has unclear interface names where it should use EasyPermissions callbacks. It also calls ActionBar methods by single letters, ContextCompat.d where it should call getColor, and adapter.e() where it should call getCount(). The playback dialog class that this adapter already calls through withAudio must exist in app.dashboard as a DialogFragment so that the show call resolves. I will also check the support routines for any leftover unclear calls.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test should check several things. getItemCount should equal the backing list size. Binding should fill the holder's text views. Tapping an item should add a fragment tagged "dialog_playback". Deleting should send an "AudioRecorder" broadcast with source 1001 and ACTION 5 and shrink the count by one. Sharing should build its URI through the "androidx.multidex.provider" authority without throwing.